Some names in the login screen are misleading. The handler behind the login button is called StudentLoginButton. That reads like a button object, not a click handler, and has nothing to do with students. The request method's parameters are named as if they held an email address, but they carry the username the user typed into the username field. This makes the login flow hard to follow. It invites mistakes when someone edits the request URL or the saved recent-user entry. I want clear, accurate names for the click handler and the credential parameters, with login behaving exactly as it does now.

Today the login button's listener calls a private method, StudentLoginButton. That method reads the host, username and password fields and then, on some path, calls LoginAccountServiceCall. LoginAccountServiceCall takes the host plus two strings named emailLogin_str and passwordLogin_str. It uses them to build the player_api.php request, with both values passed through Uri.encode. Inside the success listener it uses them again. The first use builds the URL stored in the RecentUser entry. The second builds the baseUrl written to the LPTV_PREF shared preferences. The same listener also passes `username` and `password` to RecentUser, and those are separate names from the parameters.

The problem is only naming. The handler name describes neither its role nor the app's domain. The "email" parameter holds a username. I rename the handler to onLoginButtonClick, which follows the usual on…Click convention. I update the lambda in the listener setup to match. Because the method is private, that lambda is probably its only caller, but I grep the class to be sure.

For the parameters, the obvious short names would be username and password. I avoid them on purpose. The success listener already refers to `username` and `password` when it builds RecentUser. Parameters with those names would shadow whatever those currently resolve to and could quietly change what gets stored. loginUsername and loginPassword are accurate and collide with nothing. I rename every use consistently: the request URL, the RecentUser URL and the baseUrl string. The Uri.encode calls stay exactly where they are. I leave LoginAccountServiceCall's own name alone to keep this change narrow. Only its parameters mislead.

Nothing outside this class should need to change, since both methods are private. The project should compile cleanly with no leftover references to the old names. There is no new logic to unit test. A manual or instrumented login check should confirm three things: the request URL is the same as before, and the stored baseUrl and the recent-user entry hold the same values as they did before the rename.